The callback dispatcher is hard to read and maintain because its local names and comments disagree with the data they hold. In the backup key-splitting branch, keys without a removal date are called "backup" keys, removed ones "legacy", and a removal timestamp is read into a variable called "createdAt", while the comments talk about a "deletedAt" field. Other branches keep unused locals or use vague names. I want the names and comments to describe what the values are, and the dead locals gone, with no change in behaviour.

The branch for kind 5 in the dispatcher takes a list of AccountData and splits it on whether removedDate is null. Entries with a null removedDate go into a list named backupKeys and the rest into legacyKeys. It then walks the second list, reads removedDate with a fallback of 0L into a local called createdAt, and collects the ids whose age against TimePrefs' server time is strictly greater than 2592000000 ms into oldKeys. If that list is non-empty it launches SaveListCoroutine on Dispatchers.IO. Otherwise it posts the first list to keysMediator and the second to accounts. The comments refer to a deletedAt field that this code never touches. Someone reading it would think the timestamp is a creation time and that "legacy" means an old format, so the names mislead.

The fix is to rename, not to restructure. I call the partitions activeKeys and removedKeys, the timestamp removedAt, and the expired id list expiredKeyIds. I also bring the comments in line so they say removedDate and removedKeys. I keep the forEach partitioning, the ?: 0L fallback, the strict greater-than against 2592000000L, and the rule that nothing is posted when expired keys exist. Folding this into partition() or filter() is tempting, but it mixes a behaviour-neutral cleanup with a rewrite, so I leave the shape as it is. The log-tag local in that branch is assigned from BackupViewModel.TAG and never read, so I drop it. The same holds for the page-count local in the kind 6 branch, which copies OnboardingActivity.INITIAL_PAGE_INDEX and is never used. Reading a constant like that probably has no side effect, because the activity instance already exists, so removing it changes nothing.

In the onError path for kind 3, the cast target is called collector. The class name k0_2 says nothing and the meaning of its fields is unclear, but the path removal through d().absolutePath under the shared lock suggests a file-backed store. I rename it dataStore. The lock object, the map removal and the null check on error all stay as they are. In kind 4, otherKeys is a collection checked against a view's transition name, so transitionNames fits better.

These are all local variables, so nothing outside this file needs to change. SaveListCoroutine still receives the same list, only under a new name. keysMediator and accounts still get the same contents they got before: active entries to the first and removed ones to the second.

A test should pin the behaviour so the renames can be checked against it. Entries with a null removedDate end up in keysMediator and the others in accounts when none are expired. An entry removed exactly 2592000000 ms before server time does not count as expired, while one removed a millisecond earlier does. When any entry is expired, neither LiveData is posted and the coroutine gets exactly the expired ids. For kind 3, the path is removed from the shared map whether or not an error is passed.